The test helper that checks whether the front screen's controls can be tapped only catches controls that are zero-sized, off-window, or covered by another view. It passes screens where a control is in view but invisible to a user because it draws nothing. It also passes toolbars whose code sets a navigation click listener without giving them a navigation icon, so the button never appears. Both are real "you can't tap what you can't see" bugs that tests should catch. I want the reachability assertion to fail on these too, and its doc comment to describe the wider rules.

Today `assertReachable` picks the top shown dialog's decor view, or the activity's decor view, and walks visible views. For each control it asks `unreachable`, which reports size, placement outside the window without a scrolling parent or bottom sheet, or another view taking the tap at the centre. Nothing looks at what is actually rendered. A control with a transparent background and empty text sits in the right place, takes the tap, and passes, even though a user would never know to press it.

To catch that, I draw the root once into an ARGB_8888 bitmap and sample each control's on-screen box. I clamp the width and height to at least 1 so that a not-yet-laid-out root doesn't throw. One colour inside the control alone isn't enough, because a plain filled button is also one colour. So I grow the box by 2px on each side and call it blank only if the box and that rim are all one colour, meaning it differs from nothing around it. I only check the part in view. If the control's rect misses the bitmap, or is clipped away entirely by some ancestor, I skip it; `unreachable` already covers those cases. I run this check only when `unreachable` returns null, so each control gets at most one fault.

Toolbars fail in a different way. Both the framework `Toolbar` and the appcompat one keep `mNavButtonView` around once a listener is set, but they probably only add it to the view tree when there's an icon. A pixel test can't see that, since the button isn't a child, and the walk never reaches it. So I read that private field by reflection, searching up the class hierarchy because subclasses are common. I flag the toolbar when the button has click listeners but isn't parented to the toolbar or isn't visible. If the field is absent or null I return null rather than fail, so a library change won't break unrelated tests. I need to import `android.widget.Toolbar` and reference the appcompat one fully qualified. I should also check that `Bitmap` and `Canvas` are already imported in the file.

Edge cases: a control at the window edge gets a rim that is cut back to the bitmap bounds. A control whose neighbourhood really is a flat colour, such as a borderless icon-less view on a same-coloured background, is exactly what I want reported. Views that draw through hardware-only paths may render blank under Robolectric. That may surface false faults, so I'll watch the first run across existing screens.

Tests should pin down several cases. A transparent, textless button on a plain background fails with "draws nothing". The same button with text or a contrasting background passes. A partly clipped control is judged only on its visible part. A toolbar with `setNavigationOnClickListener` and no icon fails with "has a navigation listener and no navigation button", for both toolbar classes. Adding a navigation icon clears the failure.